The coroutine block that runs when a notification is tapped is named `NotificationViewedContinuation`. The name describes how it is built, not what it does, which is mark the notification as read. Call sites should use a name that says what it does, and behaviour should stay the same.

In `SwitchFunction0`, the tap handler launches a block on `marked.viewModelScope` using `Dispatchers.IO`, passing `marked`, `sink` and `null`, and then returns `Unit`. The swipe-to-delete notification item launches the same kind of block with `viewModel`, `widget` and `null`. The comment at both sites says the viewed update runs on IO inside the ViewModel scope, so it is cancelled when the ViewModel is cleared. The only problem is the name. Calling it a "continuation" exposes how it is built, and a reader has to open the class to learn that it performs the mark-read update.

I am renaming the class to `MarkNotificationRead` and not touching its constructor, arguments, dispatcher or scope. So I need to change the import and each call site. Any other references, such as remaining call sites or tests, still need a search. No new behaviour needs a test. It is enough that the project compiles and existing tests for the notification mark-read path still pass.